In the collected-courses adapter, the parameter of the unfavourite confirmation popup and of getUnselectSuccessData is called courseId. In fact it carries a list position, which is parsed to an index to look up the bean whose id is sent. The swap variable in the live-time sort is also named "log". These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should not change.

popIsDelet takes a string named courseId and passes it unchanged to getUnselectSuccessData when the confirm button is tapped. getUnselectSuccessData then calls Integer.parseInt on it and uses the result as clickPostion to index myCourseList. The course_id form field comes from myCourseList.get(clickPostion).getId(). So the argument is a position, and the existing comment says so. A caller who believes the name could pass a real course id, which would hit the wrong row or throw before any request is made. Renaming the parameter to position in both methods makes the contract plain. I am keeping it a String and keeping the parse, because changing the type would mean touching every caller. That is a separate change, and this one is meant to be pure renaming. Call sites pass the value by position, so they still compile. The one place inside the adapter that forwards it is updated with the rename.

In the bubble sort over latest_live by live_start_time, the swap holder is called log, which reads like a logger. temp says what it is. The comparison and the swaps stay exactly the same. Nothing here changes runtime behaviour, so there is no new case to test. An existing check would still need to show that cancelling a favourite at a given row sends that row's bean id, and that the live list still sorts ascending by start time.